Several screens reference resources that the app's resource class does not declare, so those screens do not compile. The missing entries include a translucent overlay color, a list divider color, a small corner radius, a series of gray dot drawables for a loading or paging indicator, a placeholder image, a generic content container id, and a set of title and confirmation strings for the leave, message, inform, daily and pickup screens. The resource class should declare every one of these with a stable integer id that does not clash with existing entries, so the dependent screens build and show the right assets.

The class R is a holder of nested final classes: color, dimen, drawable, id, mipmap and xml. Each holds public static final int constants. Right now there is no nested string class at all, and color, dimen, drawable, id and mipmap lack the names the new screen code asks for. Any reference such as R.string.daily_title or R.drawable.gray_dot3 fails to resolve, which is why the build breaks. The fix is to declare each missing name in its type's nested class, and to add a string class with a private constructor, matching how the other nested classes block instantiation.

The main thing I have to get right is the integer values. Each one keeps its type's prefix: 0x7f06 for color, 0x7f07 for dimen, 0x7f08 for drawable, 0x7f09 for id, 0x7f0e for mipmap, and 0x7f11 for the new string class. Within a type, no value may repeat an existing one. The new mipmap placeholder, ic_zhanweifu, fits into the unused 0x7f0e0001 slot between apply_academic_report and apply_collect. The gray dots run from 0x7f080001 to 0x7f080006, then jump to 0x7f080008 for gray_dot7. I am not sure why 0x7f080007 is skipped, so I still need to check it against the packaged resources. The values must match what the packaged resource table assigns; otherwise lookups at runtime return the wrong asset or throw. I need to confirm that against the project's resource files rather than assume.

Other places also need updating: the layout, drawable, color, dimension and strings resource files must actually define these names, and the screens that use them must be checked. A test should load each new id through the resource system and confirm that it resolves. It should also assert that no two constants inside the same nested class share a value.